Several settings editors and dialogs read values from pickers, combo boxes and list selections using explicit casts such as `(LocalTime)`, `(ColorPolicy)` and `(String)`. These add noise and hide type mismatches from the compiler. The controls should be typed so that their values come back already correct, and callers should use them directly without casting.

In `TimeFrameEditor.applyValue`, the start and end values are cast to `LocalTime` before `toSecondOfDay()` is called, and then cast to `int`. The `LocalTime` cast is there only because `getValue()` probably returns a raw or `Object` type. Once the time picker is typed to `LocalTime`, that cast is not needed. The `(int)` cast was already a no-op, because `toSecondOfDay()` returns an int. The sibling editors follow the same pattern: `LocalDate` from date pickers, `ColorPolicy`, `MarkerType`/`Size`, the email enums, `String` window names and `PageInfo` selections. Dropping the casts there lets the compiler check the types instead of risking a `ClassCastException` at runtime. With its cast gone, the `LocalTime` import here goes as well.

Where the controls themselves are declared still needs a look, because the generics have to be added there for the calls to compile. This is a typing cleanup, so behaviour should stay the same. A test should confirm that 09:30 is still stored as 34,200,000 ms. The multiplication by 1000 stays in int range, because a day has only 86,400,000 ms.